Two Robolectric tests, one in HomeScreenTest and one in CategoryScreenTest, each build a category with no articles by hand. Each then appends it to Config.categoryList and Config.categoryMap. This duplicated setup should be shared so both tests prepare the empty-category case the same way and stay in step.

Today, aCategoryWithoutArticlesGetsARowWithAnEmptyGrid constructs a Category with id "empty", reuses the first category's image and an empty article list, and appends it to both Config structures. CategoryScreenTest does nearly the same thing, but with a literal image path. The two copies have already drifted on the image, and anyone touching Config's shape has to update both. Both tests already use MainActivityRule for launching, so the rule is the natural home. I'll give it a helper that takes only the display name, is called before launch, and keeps the fixed id "empty" and the "images/category_start.png" image.

Each test then drops its own Category import. The rule gains imports for Config and Category. Because the id is fixed, calling the helper twice in one test would collide in the map. Neither test does that, so I'm leaving it.

The assertions stay as they are. The home test still checks that the last row's name reads "Coming Soon" and that its grid is empty. The category test still opens the last row.